The seconds value taken from a date-time comes out wrong. In two places the code breaks a date into weekday, hour, minute and second, and the "second" it gets is not the seconds-of-minute. The spreadsheet SECOND function has the same fault. Any time built from these parts then has the wrong seconds.

In both places the code pulls the date apart through ArchiveCodec. It calls hourOf and minuteOf for hour and minute, but fills second (and iSec in the later block) from countDaysLong, which by its name counts days, not seconds in a minute. The caller then gets a seconds value with the wrong meaning. The hour and minute calls sit right beside it, so the fix is to use ArchiveCodec.secondOf with the same false flag. I will leave the release of date/pDateTime and the null checks as they are. SecondFunction makes the same mistake with the true flag, so it changes together with this.

A test should build a date-time with known, non-zero seconds and check that both code paths, and SECOND, give back that exact value. Other countDaysLong callers may really want a day count, so they still need a look one by one. getRecordSize as the weekday source also looks odd, but I leave it alone here.